Java code such as DeviceIds refers to the shared mappers (for example ValueMapper.hexByteFormatterAlt) as plain static fields, but Kotlin does not expose them that way, so those references fail. Java callers need to reach every mapper directly, while Kotlin callers keep working as before.

Each mapper in ValueMapper is a plain val in the companion object, so the JVM only sees a private static field on ValueMapper with a getter on the Companion. Java can reach it only as ValueMapper.Companion.getHexByteFormatterAlt(), never as ValueMapper.hexByteFormatterAlt. DeviceIds is moving off its helper classes and now passes the mapper into ArraysKt.joinToString through a lambda, and it needs the short static form. Other Java callers probably rely on it too. Marking each val @JvmField makes it a public static final field on ValueMapper and leaves Kotlin call sites alone. @JvmStatic would only add a static getter, and rewriting every Java caller to go through the Companion is noisy and easy to get wrong.

These vals meet the @JvmField rules: they are not private, have no custom getter and are not const, so I annotate all nine for consistency. A test should compile the Java callers. It should also check that a known Android id still turns into an id that the regex "G(-[0-9a-z]{2}){4}" accepts. That relies on kind 1 giving two characters per byte, as the comment in DeviceIds expects.